The joke detail view has several small bugs. After reloading comments, the next pull-up asks for the wrong page, because the page counter keeps counting from before. If loading more comments fails, the counter still advances and the list never leaves its loading state. The "no comments" banner appears when comments exist. The coin label depends on the integral instead of the coin value. Tapping up and down quickly can record both votes for the same joke. Pagination, the empty state, the coin label and voting should all behave consistently.

Comment paging uses mCommentsIndex. It starts at 1, and onPullUpToRefresh increments it before calling loadmoreComments. reloadComments fetches page 1 with JokeProcess.loadJokeComment on a worker thread and then sends code 7, but it never touches the counter. The comment above the pull-up handler says so openly. After a few pull-ups and a reload, the next pull-up skips pages. Setting the counter back to 1 right after the page-1 fetch, on the same worker thread, fixes this, and the comment then needs to describe the new behaviour. In the loadmore worker, the catch block only prints the stack trace. A failed request leaves the index one page ahead, and the UI gets no message. I'll decrement the index there and send code 8. I still need to check that the handler's code 8 is the path that ends the pull-to-refresh spinner, and that it behaves correctly when no new data arrived.

The empty-state check is inverted. refreshComments shows comment_noinfo when jokeComments is non-null and non-empty, and hides it otherwise. I could simply swap the branches. But an empty list already gets a "hasnoinfo" row added to the adapter data, so showing the banner as well would duplicate the message. The simpler rule is to keep comment_noinfo hidden always, with a short comment explaining why. That reasoning depends on the hasnoinfo row being added on every empty path, which I should confirm.

The coin label tests joke.getIntegral() but displays joke.getCoin(), so its visibility tracks the wrong field. I don't want to assume the type getCoin returns, so I'll compare String.valueOf(joke.getCoin()) against "0". That works whether it is an integer or a string. A null coin becomes the string "null", so the label would show; that edge case is worth noting.

For voting, the up and down click handlers each start a thread. Each thread checks JokeData.getInstance().getIsUp() and getIsDown() and then, after the request, records its vote. Two quick taps can both pass the checks before either one writes to the maps, and then both votes go through. Wrapping the whole check, request and record sequence in synchronized on the JokeData singleton makes it atomic across both handlers. It also makes them wait on each other during the network call, which is acceptable because these are background threads and duplicate votes are rare. A lock per view would not help, since the maps are shared between views. The lock should end before mHandler.sendMessage, so the UI message is sent outside it. Any other code that writes these maps should probably use the same monitor; that still needs a look.

Tests should cover the following. After pull-ups and then a reload, the next pull-up requests page 2. A failed loadmore leaves the index unchanged and finishes the refresh. comment_noinfo stays hidden whether the list is empty or not. The coin label is hidden only when the coin is 0. Concurrent up and down votes on one joke send exactly one request.